The caret class has several names for the same few operations. Its end points are called offset, position, anchor, focus or caret pos depending on the caller, and its notification switches are split in the same way. Code that sets up a selection is hard to read and easy to get wrong, because it is never clear which end a call moves. I want one consistent vocabulary for the caret's moving end and fixed end, used the same way at every call site. Caret behaviour must not change.

In this layout utility the caret is driven through three names. Symbol insertion calls setOffset to put the caret back at the bookmarked position after applying character classes. The selection-adjustment code around styled math pieces calls setAnchor for the fixed end and setFocus for the moving end. The keyCode 37 and 39 branches call setAnchor on the caret state before extendSelection. Other classes do the same through setOffset, setStartOffset, getPosition, getCaretPos, setNotifying and setFireEvents. Every caller must know which alias means what, and that is the cause of the confusion.

I am settling on one pair of terms. setMark names the fixed end. setPosition names the moving end, and it replaces both setOffset and setFocus. getDot is the single read of the moving end, and getPosition and getCaretPos go away. The separate notification switches become one setUpdate. The older two-argument setPosition(pos, false) becomes moveTo, so the name setPosition means only one thing. Keeping the old names as deprecated aliases would leave the ambiguity in place. Renaming every caller means the compiler finds each missed site for me.

The risk lies in behaviour. setFocus moved only the moving end. In this file and in the view-mode handler, a mark is set and then setPosition is called, so setPosition(long) must leave the mark alone and must not collapse the selection. I still need to confirm that. This file also calls extendSelection with explicit bounds, which probably covers any gap here, but the view-mode handler does not. Tests should check that left and right arrow extension across styled math items leaves the mark and position where they were before. They should also check that symbol insertion lands the caret at the bookmark, and that restoring a range keeps both ends.